The microphone input stream code is hard to read and risky to tune. Sizes like 163840, 40960 and 2048 appear as bare literals in several places. Read results go into a variable named `x`. Constructor parameters in the Microphone* wrappers carry names (`selNum`, `frameNum`, `buffer`, `since`) that do not match what they mean, and some comments repeat the wrong names. I want these values and names to say what they are, so the buffer sizes can be changed in one place and callers can understand the constructors. Recording, the no-data callback and position reporting must behave exactly as they do now.

Right now `PrivateMicrophoneInputStream` builds its `AudioRecord` with a literal 163840 as the buffer size. The back-oneshot setup sets `CommonParam.backOneshotBytes` to 2048 and then caps it against a literal 40960. Elsewhere, `MicrophoneServer.getAsrPosition` divides positions by a literal 2048. None of these numbers says what it stands for. Anyone who changes one has to hunt down the others by value, which is easy to get wrong because 2048 also shows up as a plain chunk length.

My fix is to route these through named constants. The `AudioRecord` size goes through `DEFAULT_BUFFER_SIZE`. The back cap goes through `CommonParam.S_BACK_LENGTH`, in both the comparison and the assignment. `getAsrPosition` divides by `PrivateMicrophoneInputStream.S_BUFFER_SIZE`. For behaviour to stay identical, these constants have to hold exactly 163840, 40960 and 2048. I still need to check where each is declared and confirm its value rather than assume it. I'm not going to add a new shared config object or make the sizes configurable at runtime. That would go beyond a readability change and would make it harder to argue nothing moved.

In the two read paths, the first-packet read under `ConfigUtil.enableIPC && ConfigUtil.sinkRom` and the general `source.read(buffer)` path, the byte count is held in `x`. That name is also used for the unrelated position clamp `position = x < 0 ? 0 : x`, which makes the code confusing to scan. I'll rename the read count to `readLen` in both read paths and leave the clamp alone.

The logic around it has to stay exactly as it is:
- An `IOException` still maps to -1000.
- Any result `<= 0` still fires `NO_DATD_CALLBACK` once, clears `mPriMicAudioListener` and throws "AudioRecorder No Data Error".
- On the sink path the inner stream is still closed and nulled before the throw.
- `sLimit` is still set to, or advanced by, the bytes actually read.

The log text keeps its "x:" prefix so existing log searches still match. Only the value it prints is renamed.

The wrappers need matching cleanup. In `MicrophoneLeft`, `MicrophoneRight` and `MicrophoneDouble`, the first int forwarded to `PrivateMicrophoneInputStream` is the audio source, so `selNum` and `frameNum` become `audioSrc`. `buffer` is really a limit, so it becomes `limit`. `since` becomes `backOneShotTime`.

Some overloads take `(int, InputStream, ...)` and forward that int as the sample rate: `MicrophoneLeft(int, InputStream, long, lis)` and `MicrophoneRight(int, InputStream)`. There the parameter should be called `sample`. Their comments should say the value must be 16000, not talk about a frame number. The comments in `MicrophonePCM` and `MicrophoneDouble` that say "frame number" should say "audio source".

`InnerSourceInputStream`'s `source2` parameter becomes `source`, assigned through `this.source`. The trivial `int num = in.read(...); return num;` pass-throughs collapse to a direct return. None of this changes call signatures by type, so existing callers compile unchanged. Parameter names don't matter to Java callers.

The comment above the back-oneshot cap says the cap cannot trigger because the value is always 2048. That stays true only if `S_BACK_LENGTH` is at least 2048, so I'll name the constant in the comment rather than the old literal.

A test should pin down the following:
- The `AudioRecord` is still requested with 163840 bytes.
- `backOneshotBytes` is still 2048 when `backOneshotTime > 0`.
- `getAsrPosition` returns the same values for a left-channel position and for a right-channel `mills()`.
- A source that returns 0, and a source that throws, both trigger exactly one no-data callback followed by the IOException.
- A normal read advances `sLimit` by the returned length.